The network-freight screens no longer build. The Flutter bridge activity, the start/stop tracking result listeners and the home fragment call preference setters, an intent action constant and a banner-adapter method under names that the current code and Android SDK do not provide. Compilation stops before anything can be tested. The calls should match the APIs that actually exist, with no change in behaviour. Login should still save the user and token, logout should still clear the session and reset the area to code 65, and tracking should still start and stop the foreground service with the same action.

In MyFlutterActivity, the login branch splits the Flutter argument on commas. It stores the first part through AppPrefs.setUserAccount and the second through setToken. The logout branch resets a set of preferences: setAreaCode("65"), setUserAccount, setUserId, setVehicleNo, setLoggedIn(false), setAuthStatus(0), setCompanyName and setAreaName(AppUtils.getAreaName(65)). When tracking starts, an Intent for ForegroundServer gets Intent.ACTION_RESPOND_VIA_MESSAGE. The Android SDK has no such field on Intent; the constant is defined on TelephonyManager. The preference calls probably fail the same way, because AppPrefs exposes its accessors under other names.

I am fixing the call sites, not adding aliases to AppPrefs. The preference class is shared with other code, and new aliases would leave two names for one stored value. The mapping I am using is setUserName for the account, setChooseProvinceCode and setChooseProvince for area code and name, and setFreightUser, setFreightUserType and setFreightUserInfo for the login flag, auth status and company. setRawValue and setCookie stand in for user id and vehicle number. That pairing is my best reading of the accessor names, and I still need to check it against what each key actually holds. After the rename, logout calls setUserName("") twice. That is redundant but does no harm. The comment about keeping code 65 and its area name in step still holds, because both setters still get them together.

The intent action fix also has to be made in StartTrackingResultListener and StopTrackingResultListener, each with the TelephonyManager import. HomeFragment needs bannerAdapter.setDatas, which is probably what the banner adapter actually offers. The main check is a clean build. After that, a test should confirm that logout leaves the province code at "65" with the matching name and the freight-user flag false, that login stores both values, and that the service intent still carries the same action string.